The expedition page's list recreates its fixed spacer items (the top clearance under the overlaid header and the gap between cards) as fresh inline content every time the note data changes. These constant items should reuse shared, stable content, as the other list pages now do.

Today the LazyColumn in ExpeditionPageScreen reads userNoteState.value inside its content block, so every note update rebuilds the items. Each rebuild declares an inline item holding a Spacer of GCCENTER_HEADER_HEIGHT + Constants.SCREEN_PADDING. For each card with index < expedition.size - 1, it also declares an inline item holding a 20.dp Spacer. Neither lambda captures any state, so there is no reason to build them afresh each time.

I plan to pass each of these as a prebuilt content value through item(content = …), held on the screen's shared singletons holder. The lightcone, event list and block edit pages are moving to the same form, so the screens stay consistent. Keying the items or giving them contentType would not remove the per-rebuild lambdas. I still need to confirm that the holder provides both entries with the same heights as before. Behaviour must not change. An empty expedition list still shows only the top spacer, and gaps appear only between cards, never after the last one. A test should check both of those cases and check that n cards produce n-1 gaps.